Registering from the older new-profile screen still puts every field in the query string of the apiRegister.php request, password included. The request should send these values in the body of a form POST so the password stays out of the URL, as the other profile screen is also being changed to do. Also, when the server's reply can't be parsed, the screen only logs it and the user sees nothing; it should show the usual registration error toast.

Right now NewProfileActivity builds the register URL by hand. It appends region and lang as "fr", then username, password, email, avatar, firstname and lastname, passing most of them through URLEncoder.encode. It then runs a GetJsonDataTask on that URL, so the password ends up in the request line. The avatar name is not even encoded. I want the task to post these values as a form instead. GetJsonDataTask will take parallel arrays of names and values alongside the activity, and I will call it with the bare apiRegister.php URL. UpdateProfileActivity gets the same treatment. Doing it in one place in the task beats having each screen encode a body itself, and the manual URLEncoder import can go. The region and lang values stay hard-coded to "fr" here, same as before.

Separately, the JSONException catch in the response handler only logs. I will add a toast with R.string.new_profile_error there so a malformed reply is visible to the user. For tests, I want a Robolectric case that builds NewProfileActivity, fills the form and clicks the button. It should wait for the new_profile_success toast and then check that the stub server's access log since the click contains "POST /api/apiRegister.php" and no "password" anywhere in the logged request.